The Google Drive backup code imports GoogleJsonResponseException under the meaningless alias mp2. That makes the 403 handling hard to read: the comments say "a 403 message from mp2", and nobody can tell what is being caught without checking the imports. I want the real exception name used throughout so the error paths read plainly. Runtime behaviour must not change.

In GoogleDrive there are two places that check for a 403. The first is the delete step inside the repoint loop. There, an exception that is an mp2 whose message contains "403 Forbidden" is not logged with Timber.w, and the loop carries on with the next entry. The second is the catch block near the end of the backup method. That same condition throws GoogleDriveNoSpaceException, which aborts the backupAll loop; every other throwable is only logged. The comments on both branches repeat the alias, so they explain little.

The fix is to drop the "as mp2" alias from the import and use GoogleJsonResponseException directly in both type checks and both comments. I keep the message-substring checks exactly as they are. Moving to the exception's status code might look neater, but it could change which errors match, and this pass is only about naming. The same aliasing probably exists elsewhere: GoogleDriveIndexer also aliases Drive and the exception, and it has a CoroutineDispatcher alias that is probably unused. Those need the same cleanup so the naming is consistent. This is a pure rename, so the build compiling is the main check. A test could still pin down two things: a 403 on delete is swallowed without a warning, and a 403 during upload surfaces as GoogleDriveNoSpaceException.